I'm about to write tests for a subject's CRF record screen, which also uses a tabbed pager. The test in ProjectDetailTest has its own logic for tapping a SmartTabLayout tab and fetching the page fragment's view, hard-wired to the project detail ids. I want that logic shared, so every screen-level test can get a page's view the same way.

Right now the `page` helper in ProjectDetailTest calls the shared `selectTab` in ProjRun with R.id.tab. It ignores the decor view that `selectTab` returns. It then finds the ViewPager at R.id.vp, casts its adapter to FragmentPagerItemAdapter and returns the fragment view at that index. Only the first half lives in the base class, so a CRF test would have to copy the cast and lookup with R.id.view_pager and R.id.tab_layout.

I'll replace `selectTab` in ProjRun with a `page(activity, pagerId, tabId, index)` that clicks the tab, idles, and returns the pager page's view. The decor-view return value has no further use there. ProjectDetailTest's `page` then becomes a one-line delegate with its own ids. The ViewPager and FragmentPagerItemAdapter imports move to ProjRun. Any other callers of `selectTab` probably need a check. The existing project detail tests should pass unchanged. The CRF tests, which page through four tabs, exercise the new ids.